The static builder factories on SettingsStatus (by action, by action plus message, and by notification fields) route through a no-argument SettingsStatus.builder() that may not exist or resolve as expected. They should build a SettingsStatusBuilder directly, so these entry points compile and keep working.

Today each of the three overloads of builder in SettingsStatus starts from SettingsStatus.builder() with no arguments and then chains setters such as action, message, notificationId, notificationUri, notificationTitle and notificationType. That no-argument factory is not defined alongside these overloads. It probably comes from a generated builder method whose presence depends on annotation configuration elsewhere. If that method is absent or renamed, all three overloads break together. Instantiating SettingsStatusBuilder with new removes that dependency and keeps the same chaining, so callers see no difference.

I could instead declare an explicit no-argument builder() here. But that risks clashing with a generated method of the same name, and it only adds one more level of indirection. A test should show that each overload returns a builder whose build() carries the action, the message where given, and all four notification fields.